The used-computer add screen has several problems. After the image URLs are joined for submission, the "add" placeholder disappears from the photo grid. Once three photos are chosen, tapping an existing photo to replace it is refused with the "max 3 photos" toast. Images between 2 MB and 3 MB get past the "请上传2M以内的图片！" check. A successful ID-card recognition that returns an empty cardsinfo list can break. Joining should leave the grid alone, replacing a photo should work, the 2 MB limit should be exact, and empty recognition results should be handled.

strImg calls list.remove on the list it is given to drop the trailing placeholder. Since callers pass picList itself, the grid's backing list loses its last item every time the string is built. I copy the list into a new ArrayList at the top of strImg and trim the copy. That keeps the "a,b" result the same without changing any caller. The alternative is to make every caller pass a copy, but that is easier to forget.

In the picker guard, position == 1 && picList.size() > 3 fires whenever the list already holds three photos plus the placeholder, whatever was tapped. I add witch == picList.size() - 1 so the limit applies only when the tapped item is the last one, which is probably the placeholder. Tapping a real photo to replace it then goes through. The name witch is unclear, so I need to check that it really holds the tapped index at this point.

upFile computes whole kilobytes and then divides again with integer division, so only 3 MB and up is refused. I compare file.length() directly against 2L * 1024 * 1024 bytes, so anything over exactly 2 MB shows the toast. The length variable is no longer used for the check.

For recognition, the code reads the first card whenever array != null. I also require !array.isEmpty() so an empty cardsinfo does not throw on index 0.

Tests should cover these cases:
- strImg leaves the input list's size unchanged.
- A 2 MB file passes, and 2 MB plus one byte is refused.
- An empty cardsinfo fills no fields.